The native game code can already report page views to the Java side, but it has no way to start anything else it needs. It cannot start an in-app purchase, show an interstitial, play a rewarded video or ask whether one is available, push its save data to the cloud, or turn ads off after the player buys ad-free. Each of these must be reachable from native code. Each must do nothing harmlessly when the activity or the relevant helper is not set up yet, so the game can call it at any time without crashing.

The only native-facing hook today is the static `trackPageView`. It checks `sInstance` and `sInstance.mAdManager` for null and then forwards the call. Native code reaches Java through static methods, so every other feature the game needs must get the same kind of static entry point on `MainActivity`. Each one should follow that same pattern: bail out quietly if `sInstance` or the needed member (`mBillingHandler`, `mAdManager`, `mVideoAds`, `mGameHelper`, `mCloudHelper`) is null.

The calls will come from the game's own thread, not the UI thread. Starting a purchase flow, showing an interstitial and disabling ads all touch views or start dialogs and activities. I'll wrap those in `runOnUiThread`, fire-and-forget, because none of them returns anything.

Playing a video is different: the game needs a boolean back to know whether a video actually started. I'll wrap `mVideoAds.playVideo(type)` in a `FutureTask<Boolean>`, post it with `runOnUiThread`, and block on `get()`. The caller may already be on the UI thread, for example in tests. `Activity.runOnUiThread` then runs the task inline, so `get()` returns at once instead of deadlocking. Any exception from the task or from being interrupted is logged under a new tag and turned into `false`. For that I need the project's `Log` and a `TAG` constant.

`hasVideoCampaigns` only reads state, so I'll call it directly.

Cloud saving takes the game's data as a string. It only writes when the game helper is signed in and the cloud helper is not already synchronizing, so a save can't race an in-progress sync. The string is compressed with `Utils.compress` before it goes to `updateHcrDataImmediate`. Compression can throw, so I'll catch that, log it and print the stack trace, rather than let it escape into native code. This one runs on the caller's thread. It probably does not need the UI thread, but the cloud helper's threading is worth a look.

Tests should drive everything through these static entry points rather than reaching into the activity's fields.
- Billing: a paid purchase should still credit coins and ad-free. A following `disableAds` should leave the ad manager's visibility `GONE`.
- Video: `hasVideoCampaigns` and `playVideo(0)` should report true while offers remain. `playVideo` should return false once the provider is uninitialized.
- Interstitial: calling it before the activity is resumed should show nothing. Repeated calls should show each loaded interstitial only once, with the reload after the timeout honoured.
- Cloud save: data saved through the static method should round-trip back through the sync load.